Code that turns a received object wrapper back into the object it holds goes through two different helpers. The binder stub for the client API uses a separate utility class, while other callers, such as the request runnable, call a method on ObjectWrapper whose name says nothing about what it does. Readers cannot tell that both do the same job, and it is unclear which one new code should use. We want a single, clearly named unwrapping method on ObjectWrapper that every caller uses, with each caller behaving exactly as it does today.

Today ClientApiStub's transaction handler reads IObjectWrapper binders out of the incoming parcel, sometimes through IObjectWrapper.Stub.asInterface and sometimes through ParcelUtils.readObjectWrapper. It then unwraps each one with WrapperUtils.unwrap and casts the result to whatever the transaction expects. That is a Context for the ad loader, rewarded video, settings manager, search ad, preloader, signal generator and H5 paths, two FrameLayouts in case 5, and a View plus two raw HashMaps for the view holder delegate. RequestRunnable does the same kind of unwrap, but through ObjectWrapper.o0, and only when the UNWRAP_ENABLED flag and FeatureState are both on.

So one operation has two entry points, and one of them has a name that is unclear. Someone reading RequestRunnable cannot see that o0 is the counterpart of WrapperUtils.unwrap. Someone adding a new transaction to the stub has no reason to look at ObjectWrapper at all. I still need to confirm that the two helpers really behave the same, especially for a null wrapper and for a binder that is not a local ObjectWrapper. If they differ, switching the stub over would change its behavior, and I want that settled before the swap.

I plan to give the method on ObjectWrapper the plain name unwrap and move every caller onto it. I could instead keep WrapperUtils.unwrap and have it delegate, or have ObjectWrapper forward into WrapperUtils. Either would keep two names for one thing. The class that produces the wrapper is the natural place to undo it, and having one location means any later fix to unwrapping reaches every caller. After the switch I will check whether WrapperUtils has any other purpose. If unwrapping was all it did, it can probably go once nothing references it, but that depends on callers I have not yet counted.

The casts stay exactly as they are. The comments in the stub state the existing contracts: a wrapper holding the wrong type throws ClassCastException at the cast. In the rewarded video path, a missing builder or a wrapper that held null ends in a NullPointerException. I am not changing either of those, so the new method has to return the same object, or the same null, that the old helper returned. The raw HashMap casts keep their unchecked entry types. RequestRunnable keeps its instanceof WrappedTarget guard, so objects of any other type are still ignored there.

Beyond these two files, every other call to WrapperUtils.unwrap or ObjectWrapper.o0 in the project has to move to the new name, or the build breaks. ClientApiStub's imports also need adjusting: it needs ObjectWrapper, and the WrapperUtils import is probably no longer used. Anything that calls o0 by reflection or through a keep rule would not show up at compile time, so I should search for the string as well.

Tests should check that unwrapping a locally created ObjectWrapper returns the very same instance, and that the null case behaves as before. For the stub, a parcel with a wrapped Context, FrameLayouts, or a View and maps should still produce the same delegates. A wrapper holding the wrong type should still fail at the cast. RequestRunnable should still call trigger on a wrapped WrappedTarget when both switches are on, and should do nothing when either one is off.